MainActivity, and MessageActivity alongside it, extend a base class imported from an unclear package, a.b.c.i. They reach the action bar and fragment manager through terse calls such as l(), q(), o() and casts to a class t that reads a field e. Nobody can tell from the code what these calls do, and the code breaks whenever those internals move. The activities should use the standard AndroidX AppCompat activity and its documented action bar and fragment manager calls. The drawer titles, the up button and fragment navigation must behave exactly as they do today.

MainActivity extends a class named i from a.b.c. Everything it does with the action bar or fragments goes through single-letter calls on that base. I read l() as the support fragment manager, because its result is assigned to a FragmentManager and used to begin FragmentTransactions. q() returns something that is cast to t, and that object's e field gets setTitle. That looks like the AppCompat delegate reaching the toolbar or window title. o() is called right after titles change when the drawer opens or closes, so it is almost certainly invalidating the options menu. q().c(true) and the cast call f(2, 2) set display options on the action bar. This is brittle and unreadable. The cast to t in particular ties the title logic to an internal implementation class.

The fix is to make MainActivity extend androidx.appcompat.app.AppCompatActivity. Each opaque call then maps to its public counterpart. l() becomes getSupportFragmentManager(). The cast-and-field title writes become getSupportActionBar().setTitle(...). o() becomes supportInvalidateOptionsMenu(). q().c(true) becomes setDisplayHomeAsUpEnabled(true). f(2, 2) becomes setDisplayOptions with a value and mask of 2. ActionBar.DISPLAY_SHOW_HOME is 2, so I'll use that constant for both arguments and keep the same bits.

I could leave the base class alone and just cast to the AppCompat types. That keeps the dependency on the unexplained a.b.c package, though. The cast to t would also still assume one particular delegate implementation. Switching the superclass is the only way to drop both imports. MessageActivity has the same problem with i and q().c(true), so it needs the same treatment, with getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate. The drawer toggle's overridden callback is still named c, and a.e.b.l stays imported. I'm leaving those as they are for now. They belong to the drawer toggle and aren't about the activity base.

One edge case is null. getSupportActionBar() returns null if the theme has no action bar. The old code would have failed through the cast in the same situation, so the behaviour doesn't change. Still, it's worth checking that both activities use a theme that provides one. Another is the title set through the t cast. It probably wrote to the decor toolbar's title, which setTitle on the support action bar also reaches. I'd like to confirm the drawer close path still shows the selected section's title. The fragment transactions keep their replace into R.id.content_frame, and the first one keeps addToBackStack. Back navigation should therefore be unchanged.

Testing should cover a few behaviours. Opening the drawer sets the title to "NimbusHub" and refreshes the menu. Closing it with a checked item leaves that title. Selecting an item sets that item's title. The up/home affordance is shown. For a POSTPAY account type, the position-0 fragment is what appears in content_frame at startup. In MessageActivity, the up button should be enabled after onCreate. Any other activities or fragments that call l(), q() or o() on these classes will need the same conversion.